RecentFragment carries two small pieces of noise. In onCreate a local copy of `activity` shadows the fragment's own property. The toolbar setup creates the title typeface through a one-use explicitly typed temporary before assigning it. Both should be tidied with no change in behaviour, to make the class easier to read.

In onCreate, `val activity = activity` only shadows the fragment's property. It is read once, as `activity?.intent?.data`, when savedInstanceState is null. The local buys nothing, because the safe-call chain already handles null, and the property can be read directly there. The shadowing also makes a reader wonder whether the value is meant to differ from the property. I drop the local. The behaviour stays the same: initialUri is still set only on first creation, not on restore.

In the toolbar setup, `val t: Typeface` is created from "hand_write.ttf" in context.assets and then assigned to titleView.typeface. I assign the result of Typeface.createFromAsset straight to it. The font is still loaded each time the toolbar is set up, as the comment says. Caching it would change behaviour and belongs in a separate task. There is no new behaviour for a test to pin. The existing expectations still apply: the initial URI is read only when there is no saved state, and the title gets the hand-written font.